The record button's touch callback for a held press is named onStickerMove, but it has nothing to do with stickers or movement. It signals that the long-press threshold has passed, and RecordPanel starts long-press recording from it. Rename it so the interface says what it means.

Today the pressListener in RoundRecordTimeBar posts a delayed runnable after longPressMillis on touch down. If the press has not been released when it fires, it calls touchListener.onStickerMove(). On release, a short press sets released = true so the pending runnable skips the callback, then calls onShortPress; a long press calls onStickerEnd. In RecordPanel, the onStickerMove implementation sets the tap to "long" and calls startLongPressRecord. So the name is simply misleading. I'm renaming it to onLongPress to match onShortPress, which keeps the pair symmetric. I'm leaving onStickerEnd alone for now.

The rename has to cover the RecordTouchListener interface, the call site in the delayed runnable, the RecordPanel override, and the javadoc and inline comment that mention the old name. Any other implementers of RecordTouchListener would fail to compile, so I still need to search the project for other uses. Behaviour should not change. A test should check that a held press fires onLongPress exactly once and a quick tap fires only onShortPress.